The shared progress dialog helper ignores the caller's `cancelable` argument, so dialogs can never be dismissed with Back. Opening a second progress dialog leaks the first one, because only the newest is tracked and closed. Closing can also hit a null reference.

Right now `showCommonProgress` hardcodes `setCancelable(false)`, so the `cancelable` parameter does nothing. It also overwrites the static `comProgress` without dismissing whatever dialog was already showing. That earlier dialog is orphaned and stays on screen, since `closeCommonProgress` only knows about the latest one. Inside `closeCommonProgress`, the runnable posted to `runOnUiThread` reads the static field when it runs. If another show or close changes `comProgress` before then, the runnable may dismiss the wrong dialog or throw on null. I plan to capture the current dialog in a final local and clear the field right away, before posting. The posted runnable then dismisses exactly the dialog it was given.

With that in place, `showCommonProgress` can call `closeCommonProgress` first to clear any previous dialog, and then pass `cancelable` straight through. One edge case remains: if the user cancels a cancelable dialog with Back, `comProgress` still points at it. A later close would call dismiss on an already-dismissed dialog, which is probably harmless. A test should check three things: showing twice leaves only one dialog visible, the `cancelable` flag is honoured, and closing twice in a row doesn't throw. Callers that pass `true` while expecting a non-cancelable dialog probably need a look.